The notification permission dialog resolves its strings through other libraries' R classes, `com.nlbn.ads.R` and `com.karumi.dexter.R`, rather than the app's own. The app name and message text should come from this app's resources, so the dialog shows the app's real name and text.

Right now NotificationPermissionHelper imports `com.nlbn.ads.R` and pulls `enable_notification_message` from it. It also reads the app name through the fully qualified `com.karumi.dexter.R.string.app_name`. Both point at R classes from other packages. That works only because resource merging happens to expose these IDs through those classes, and it ties the helper to the ads and Dexter libraries for plain string lookups. If either library drops or renames a resource, or we remove the dependency, this breaks. The `app_name` shown in the dialog also probably should be ours, not whatever a library's R exposes.

I'll switch the import to `com.jaldavo.all.documentreader.documentapp.R` and use plain `R.string.app_name`. The helper's other `R.` references, such as layout and view IDs, then resolve against our package too. So I still need to check that every resource it uses actually exists in this module, and probably move the string and layout resources over where they are missing. A test should confirm the dialog message contains our app name, formatted into `enable_notification_message`.